The EnjoyPayRequest data class refers to its Kotlin runtime helpers through short, unclear names: the imports l.t.c.f_2 and l.v.c, the marker type f_2 in the defaults constructor, and c.a.d(10000) for the random suffix of a default requestId. Those names do not match the Kotlin standard library the project builds against, so the class is hard to read and hard to compile against the real library. Point it at the standard Kotlin types so the request builds cleanly, with the same defaults as today.

EnjoyPayRequest has a defaults constructor that takes a mask and a trailing marker. For each set mask bit it substitutes a default for one argument. lang, versionCode, versionName, pkgName and uuId come from EnjoyPay.INSTANCE.getCONFIG(). umengChannel, imei, actionId and appVersion become null. isSandbox becomes 0. requestId is built from System.nanoTime() followed by a random number below 10000. The marker parameter is typed as f_2, imported from l.t.c, and the random value comes from c.a.d(10000), imported from l.v. Neither name resolves to anything in the real Kotlin runtime, and the sibling classes EnjoyPayConfig and EnjoyPayResponse are being moved to kotlin.jvm.internal.DefaultConstructorMarker at the same time.

The fix is a rename to the real types: DefaultConstructorMarker for the marker and kotlin.random.Random.Default.nextInt(10000) for the suffix. I am taking c.a.d(int) to be the bounded-int call on the default random source, which is probably right given the matching bound. I keep the string concatenation exactly as it is, so a default requestId is still the nanoTime digits followed directly by the random digits, with no separator and no padding. The comment describing that default also has to name the new call.

The mask logic and the per-bit defaults do not change, and the marker is still never read. Callers that pass null for the marker keep working, because only the parameter type changes. Any caller that declared the old f_2 type still needs a check. A test should pin down that mask 0x100 yields a requestId that starts with digits and whose trailing random part is below 10000, that unset bits keep the given values, and that config-backed defaults are read when the request is built.